The ad code extends and calls classes and methods with unclear single-letter names (a_2, a(int), b(), c(), adView.a(...)) instead of the public Google Mobile Ads API. It is hard to read, and tests cannot drive the listeners through the SDK's real callbacks. The banner and interstitial listeners should use the documented ad API while behaving as they do today.

HomeAdListener extends a_2 and overrides a(int), a(), b() and c(). From what each one does, they match the failed-to-load, loaded, opened and closed callbacks. On failure it hides adView and passes the shared adRequest in again. On load it shows the banner. On close it requests again. I'll have it extend AdListener and override onAdFailedToLoad(int errorCode), onAdLoaded, onAdOpened and onAdClosed, and call adView.loadAd instead of adView.a. I could keep the odd names behind a wrapper, but real overrides let @Override check the signatures against the SDK. I'm keeping the listener as its own class rather than folding it into HomeActivity, so the change stays a rename.

This can't be done in one file. HomeActivity has to type adRequest as AdRequest built with AdRequest.Builder, and interstitialAd as InterstitialAd. It also needs setAdUnitId, loadAd, setAdListener and destroy. InterstitialAdListener should call show() from onAdLoaded. The tests should pin down six things: the banner starts GONE, becomes VISIBLE on onAdLoaded, and goes back to GONE on onAdFailedToLoad with exactly one more "Ads" request logged. Clicking set_sound_btn should issue one interstitial request, and the listener's onAdLoaded should reach show.